TPPVisibleActionImpl uses `var` for the result of the legacy executor call. That ties the module to a newer Java language level than the rest of the storage-system code targets, and it hides which type the call returns. The module should build on the older language level without losing behaviour, and readers should see the result type.

The action configures a LegacyCodeExecutor with this action's address and the device's SSL mode. It then calls execute with FunctionName.Pool, ActionOperator.View, ActionOption.None and the argument "mode=1", storing the result in a `var` local. Local variable type inference requires Java 10 or later, so this line probably blocks compiling at a lower source level. It also leaves anyone reading the code to guess what execute returns. The result type is LegacyData, so I declare it explicitly and import com.belnonex.storagesystem.micc.util.LegacyData next to the other util imports.

I am not suppressing or rewriting the call. Only the declaration changes: same arguments, same executor setup, same later use of result. Other files probably use `var` too and need the same treatment; I still need to check them. A build at the lower source level is the real check. Existing tests of this action should pass unchanged.